The Hilt base activities, starting with HiltWebBrowserActivity, refer to Hilt and AppCompat types and methods by single-letter or otherwise unclear names. The superclass, the holder interface, the component manager type, the accessors, the cast helper and the view-model factory wrapper are all named this way. That makes the classes hard to read, review and match against Hilt's documented API. We want every one of these base activities to use Hilt's and AppCompat's descriptive names. Injection, component-manager creation and view-model factory behaviour must stay exactly as they are.

Right now HiltWebBrowserActivity extends androidx.appcompat.app.c and implements dagger.hilt.internal.c. It holds a volatile dagger.hilt.android.internal.managers.a and builds it lazily in o2() with double-checked locking on componentManagerLock. Injection casts n2() to WebBrowserActivityEntryPoint and e.a(this) to WebBrowserActivity, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the super factory through lifecycle.a.a, and onDestroy calls o2().a(). The logic is sound. The trouble is that none of these names say what they are, so the comments carry all the meaning.

I want to switch to the descriptive names: AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, componentManager(), generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I could keep o2() and n2() and add readable wrapper methods next to them. That would leave two names for each accessor, and the @Override methods still have to match whatever the holder interface declares. So the interface, the accessor names and the manager type have to change together in each class. A partial rename would not compile. The control flow stays identical. The same double-checked locking, the same injected guard, the same createComponentManager hook and the same wrapping of the super factory all remain.

One edge to watch is that the calls to c() in the prepare step and to a() in onDestroy keep their short names. I need to confirm that these still resolve on ActivityComponentManager as it is referenced here. The import of dagger.hilt.internal.e becomes UnsafeCasts, and I have to check that no leftover use of e remains. Javadoc and inline comments that mention o2() or n2() need updating too. RegionChangeBaseActivity has such comments, for example.

The same pattern repeats in HiltPlaceOrderActivity, AddAddressMapBaseActivity, RegionChangeBaseActivity and probably more of the generated-style base activities. I will go through all of them so that nothing still references the old interface or type names. A test should pin down that each activity gets injected exactly once, even if the context-available listener fires again. It should also check that componentManager() returns the same instance across calls, including concurrent first calls, and that the view-model factory still wraps the default factory. Finally, onDestroy should still reach the manager without error.